After the app restarts, the canteen tenant list is not read back. A user who opened "Питание" and saw the canteen menu finds the canteen-2 tenant reported as unavailable once in-memory state is gone. The list should survive a process restart and be read back from the database.

In RealmProvider, setStoredListTenantsModel writes the raw Item with insertOrUpdate and then caches it in the static storedListTenantsModel. That cache hides the problem while the process runs. After a restart the cache is null, so the app goes to Realm, and the read path probably looks up a UserTenantsList keyed by TENANTS_LIST. The bare Item was never stored under that wrapper and key, so nothing comes back. TenantProvider.isTenantAvailable then sees no tenants.

The fix is to write UserTenantsList(TENANTS_LIST, value) so the write matches the read. I am not adding extra caching, because the cache is what masks the bug. I still need to check the reader against this key, and to decide what happens when value is null.

The test signs in, opens "Питание", waits for "Буфет", and then nulls TenantProvider.tenantsList and RealmProvider.storedListTenantsModel to simulate a restart. It asserts that isTenantAvailable("canteen-2") is true, so the answer has to come from the database.